The e-paper payment result screen's view model no longer builds against the current e-paper payment repository and config APIs. It still uses the old way of getting the repository singleton, the old callback parameter names for consuming a purchase on the server, and the old way of mapping errors to purchase states. It also assumes the basic config is never null. The screen should compile again and behave as before: consume the purchase, show success or a mapped error, and fall back to a 5000 ms retry delay when the config gives no value.

Right now `EPaperPaymentResultScreenViewModel` gets its repo through `EPaperPaymentRepo.instance`. It calls `repo.consumeOnServer` with `successListener`/`errorListener`, and turns errors into states with `mapToPurchaseErrorState(it)`. Those shapes no longer match. Other callers already go through `EPaperPaymentRepo.getInstance()` and `BasicConfigIns.getConfig()`, which suggests the repo and config holders now have Java-style accessors. `consumeOnServer` now takes `onSuccess`/`onError`, and the error mapping is an extension on the error value. So I'll follow those signatures: `getInstance()`, the new named arguments, and `it.mapToPurchaseErrorState()`.

Config needs care. `getConfig()` is now treated as nullable elsewhere, where callers write `getConfig()?.epaperConfig?...`. The doc comment here promises the 5000 ms fallback when there is no value or when reading throws. `getConfigConsumeRetryDelayMillis` already wraps the read in a try/catch on `Exception`. So asserting `getConfig()!!` inside that try keeps the contract: a missing config throws, gets caught, and returns `fallback`. A safe-call chain would also work. I'll leave the existing try/catch in place either way, since it is what guarantees the fallback.

The rest of the flow stays the same. On success, the coroutine resumes and the UI moves to `PurchaseState.Success(token)`. On error, the code waits until `exceptEndTime` before mapping, and a non-null mapped state updates the UI. Tests should cover three things. The success callback should produce a Success state with the token. A mapped error should still land in the UI state only after the minimum delay. A null config, or one with no `consumeRetryDelayMillis`, should give a retry delay of 5000 ms.